When a client is set up with a certificate for a key the server does not hold, the server cannot open the session key. The client should then get a clear error answer, log the failure with the code, and have mf_init return false. It should not end up with an unexplained dropped connection.

The test class already covers a bad parameter, where mf_init returns false and the log holds "파라미터체크오류", and an unreachable port. It has no case for a session key the server cannot open. I expect the server currently fails at that step without a structured reply, probably throwing or closing the socket, so the client's log would not explain why. The fix I want is for the server to send back an error code, 9001, in the normal response path. The client then treats it like any other failed response and logs it as "resd fail    [9001]". A special client-side guess based on a closed connection would be less useful, because it could not tell a key mismatch from a network fault. I still need to check how the server handler catches the failure and builds the response.

For the test I create a fresh home(), overwrite key/kcp.pem with the ca.pem resource from Asn1Test, and keep every other parameter valid. That way the key mismatch is the only cause of failure. The test should check two things: mf_init returns false, and the log contains the exact "resd fail    [9001]" text. The spacing matters.